The rename bottom sheet in SplitVideoActivity copies the inflated layout into a redundant local named `view`. That name is also used by the click listener's `onClick(View view)` parameter, so the code is harder to read. The cleanup should leave the dialog's behaviour unchanged.

Right now the rename dialog inflates its layout into `inflate` and hands it to `setContentView` on the BottomSheetDialog. It then assigns the same reference to a local `View view` and uses that to look up `edRename`, `lcancelRename` and `lSaveRename`. The alias adds nothing. The listener on `lcancelRename` also declares `onClick(View view)`, so inside that method `view` means the clicked view, not the layout. That mix-up is exactly what makes this spot confusing to read.

I'll drop the alias and call `findViewById` directly on `inflate`. That is the smallest change, and it removes the duplicate name without renaming the listener parameter. The same kind of tidy-up is happening in AddAudioActivity and VideoMergeActivity, which also lose pass-through locals. The lookups return the same views as before, so there is nothing new for a test to cover beyond checking that rename cancel and save still work.